The GSM signal strength diagnostic never logs an actual value. The log shows the "GsmStrength:" header, but the strength reading never follows, because the listener is torn down before the phone can deliver one. Calling getGsmStrength should log the current GSM signal strength once, and after that the app should stop listening for signal updates.

Right now getGsmStrength creates a PhoneStateListener, registers it on the TelephonyManager with LISTEN_SIGNAL_STRENGTHS, and then right away calls listen again with LISTEN_NONE. The signal strength callback arrives asynchronously, so the listener is probably unregistered before onSignalStrengthsChanged ever fires. No strength value gets printed. Simply dropping the second call would leave the listener registered for good, logging on every change and keeping the Context alive.

My plan is to unregister from inside the callback. I'll obtain the TelephonyManager before building the listener and make it final so the anonymous class can capture it. In onSignalStrengthsChanged I'll print the value and then call tm.listen(this, LISTEN_NONE), so exactly one reading is logged. One edge case: if no strength update ever arrives, the listener stays registered. That seems acceptable for a diagnostic. A test should check that a single callback produces one log line and that the listener is then removed.